Each test in the host-based suite should start the app as if in a fresh process. Right now androidx.startup initializers and the process lifecycle carry state over from earlier tests in the same JVM, so app-start behaviour varies with test order.

HostTest.startApp builds a new Host and starts it from the seed file before every test. Under Robolectric, though, every test runs in one JVM. Process-wide singletons therefore survive from one test to the next. AppInitializer keeps its instance in a static field, so it probably won't run the startup initializers again. ProcessLifecycleOwner keeps its started and resumed counters, and its pauseSent and stopSent flags, as they were when the last test ended. Its lifecycle may then look already started, or may miss the transition from background to foreground that app-start code watches for.

I'll reset this state in startApp, before the Host is built. I'll clear AppInitializer's sInstance to null. On the ProcessLifecycleOwner.get() instance I'll set both counters to 0 and both sent flags to true, which is the "nothing shown" state.

Reflection is fragile, because field names can change when androidx is upgraded. It is still the only hook, since neither class offers a reset. The new Flutter event and route tests, which depend on start-up behaviour, should pass the same way in any order.